The feedback-submission request in FeedBackUserListActivity is hard to read and maintain. Each step of the OkGo request builder is wrapped in its own raw (PostRequest) cast, so the call nests seven casts deep. The goal is a plain fluent chain that sends the same parameters to the same URL, uses the same callback, and reads clearly.

Right now the submit path starts from OkGo.<CarPayAllMsg>post(API.getUserSuggestionCommitUrl()). It then applies tag(this) and six params calls: userId, token, appId, appVer, commentType, and commentContent, which is the suggestion text with the phone number appended in parentheses. Each call is wrapped in a raw cast to PostRequest before execute runs with a JsonCallback<CarPayAllMsg>. The casts appear to assume that tag and params return a base type that needs narrowing. With the type argument already on post, the builder probably stays typed through the chain, so the casts add noise and raw types without adding anything.

I'll drop the casts and leave a straight chain, keeping every parameter name and value, their order, the tag, and the callback as they are. Other activities and fragments get the same cleanup, adding the explicit type argument to post where it's missing, so the pattern stays consistent. The empty-input check with its toast stays where it is. Compilation is the real test here. Beyond that, a check should confirm that the submitted request still carries all six params and the combined comment text.